The Searching activity looks up two of its views, the empty-results layout and the loading layout, by raw numeric resource IDs. The other views use named R.id references. These lookups should use named references too, so that the code reads clearly and keeps working when resources are regenerated.

In onCreate, most views come from findViewById with named references such as R.id.network_error and R.id.swipe_refresh_results. layoutEmpty and layoutLoading are the exceptions: they use the integer literals 2131363006 and 2131362657. Those numbers are whatever the resource compiler happened to assign. Adding or removing any resource can shift them, and then findViewById silently returns the wrong view or null. They also hide which layout element is meant. I will switch them to R.id.layout_empty_results and R.id.linear_layout_loading. I still need to check that these names exist in the search layout, and that each one matched its literal before the swap, so that the empty and loading views are not crossed.

Behaviour should not change otherwise. A quick test should confirm two things. First, the loading view shows while a search is in flight. Second, the empty view appears when a search returns no results. Both should still be non-null after onCreate.